The companion helpers for stealth connects in XimeraClient have misleading names. They start with "startOnIo", which suggests they launch work on an IO dispatcher, but they are suspend calls for a single attempt. A parameter called `from` also hides that it is an exclusion set. Rename these so the call sites read correctly.

connectAttempt's stealth branch calls `startOnIoTryStealthAttempt`, and tryStealthAttempt calls `startOnIoTryStealthOneShot`. Both are internal suspend functions in the XimeraClient companion. Their KDoc describes one stealth attempt with SNI retries and one handshake with an SNI outside [exclude], respectively. The "startOnIo" prefix says something the doc comments never claim, so I want the names to match what the docs describe. Shortening them to `tryStealth` and `tryStealthOneShot` keeps them parallel with the existing `tryStealthAttempt`. In tryStealthAttempt, the parameter `from` is passed straight through as the exclusion set, and the KDoc calls that set `exclude`, so I am renaming the parameter to match.

This is a pure rename. The argument order and the stealth early return stay exactly as they are. Because the functions are internal, every caller and import in this module has to be updated. I will search for any other references, including tests and any named-argument uses of `from`. The compiler is the real check here: existing tests only need to build and pass unchanged.